The reply screen keeps a flag whose name says the keyboard is hidden, but it is set to true when the layout shrinks, which is when the soft keyboard is up, and to false when the layout grows again. The comment next to the keyboard toggle repeats the wrong meaning. Anyone touching this logic is likely to invert it. The flag and comment should say what they mean, and behaviour should not change.

In the MSG_RESIZE handler, the HAS_FOCUS branch (the layout growing back) sets keyboardHidden to false. The LOST_FOCUS branch (the layout shrinking, where the emoji panel is also hidden) sets it to true. With a resizing window, a shrinking layout almost certainly means the soft keyboard has opened. So the flag is really true while the keyboard is showing. The reply-prompt method calls UiUtils.toggleKeyboardIfActive only when the flag is false, which means "open the keyboard if it isn't already up". Its comment calls that utility "keyboard-closing", which is the opposite of what the guard does. The logic is correct; only the name and the comment are wrong.

I could flip the flag's polarity everywhere and keep the old name. That would touch every assignment and the guard's condition, and any slip would change behaviour. Renaming the field to keyboardShown and keeping every assigned value and the condition untouched fixes the meaning without altering anything at runtime. I'll also rewrite the toggle comment to say the keyboard is only toggled while keyboardShown is false. The field is private, so nothing outside this class should need updating. A test should still show the keyboard opening when a reply starts with the keyboard down, and no second toggle when it is already up.